The travel tokens screen's menu cannot work with the current view model. Its "add token" and "save edits" actions expect to reach the token types, the edited tokens, the editing flag, the registered token list, the saving repository and the disposables, but the view model offers none of these under the names the menu uses. Both actions need to work again.

The view model keeps its state in fields: tokenListSubject holds the token types, currentTokens holds the edited tokens (null while nothing is edited), editingSubject holds the editing flag, modelSubject holds the registered list, repository is the FilterRepository, and disposables is a CompositeDisposable. The menu dispatcher in Kotlin reads tokenTypes, editedTokens and tokenList through property syntax. The save's success callback calls getEditing(), setEditedTokens(null) and refreshTokens(). It probably also needs the repository and the disposables for the save call. None of these getters exist yet.

I am adding plain getters, plus one setter for editedTokens, named after the menu's vocabulary. They return the existing fields, so I do not rename the fields or touch the rest of the class. The subjects stay raw BehaviorSubject, so the callers cast .value to DataState themselves.

The dispatcher and the new callback also have to change, and I still need to check that refreshTokens exists and is accessible. A test should pin down three things. With one token type, the picker is skipped. With a null edit list, nothing is saved. After a successful save, the editing flag is false, the edits are cleared, and the list reloads.